In the download tasks, the field and parameter names do not match the types they hold. BookDownloadTask keeps its DownloadService in something called `settings`. BookAssetUpdateTask stores a DownloadService as `listener` and a FileStore as `settings`. Calls like `settings.fetchSync(url)` read as if they went to configuration, not to the remote service. The names should describe the role so the code reads correctly. Behaviour must stay exactly the same.

BookDownloadTask takes a DownloadService in its constructor and stores it as `settings`. In downloadResource it calls `settings.fetchSync(url)` to get the JSON map that is checked for a "code" key. BookAssetUpdateTask is worse. Its `listener` is really the DownloadService used for `fetchSync(remoteUrl)`, and its `settings` is the FileStore used for `unzipFile`. It also has a real listener, `taskListener`, so the name `listener` is actively confusing. I'm renaming both DownloadService holders to `api`. In BookAssetUpdateTask I'm renaming the FileStore to `fileManager`, which matches the name BookDownloadTask already uses for its FileStore. These are private fields and constructor parameter names, so callers pass arguments by position and need no change. Renaming the types was another option, but that would spread across the project for no gain.

Every use in each class has to move with its field, or the build breaks. That means the constructor assignments, the `fetchSync` calls, and the `unzipFile` call. Other parts of these classes that aren't in the hunks I'm touching may use the old names too, so I need to check the whole file, not just these spots. The compiler will catch anything I miss. Behaviour does not change, so the existing tests for the download and asset-update flow just need to keep passing. No new assertion is needed beyond confirming that the same `fetchSync` and `unzipFile` calls still go to the injected objects.